Tab-selection handling is split across several near-identical listener classes that live in different packages, such as the one in the ali_video msg UI and the one in the display package. We want a single shared listener that every tabbed screen uses, so tab behaviour stays consistent and isn't maintained in several places.

Right now VideoMsgActivity imports TabSelectListener from com.elvelix.android.ali_video.ui.msg. It builds one with the TabViewHelper k0 and a lambda that updates currentTab and moves viewPager when the index changes. TransferActivity does much the same through its own TabSelectionHandler in the display package, built from a TabBadgeHelper and its onTabSelected callback. Having two classes for one job is the whole problem. I'm unifying them into app.display.TabSelectedListener, next to TabViewHelper. I'm not promoting one of the existing classes, because each sits in a package tied to a single feature.

For this file, only the import and the constructor name change. The lambda keeps its current shape. That means the shared class has to accept both a TabViewHelper and a TabBadgeHelper, probably through a common interface or overloads; I still need to check that. Once no callers remain, the old classes can probably be deleted. A test should confirm that selecting a tab calls the callback with the right index, and that reselecting the current tab doesn't move the pager.